The browse screen's page adapter is built on an opaque base class, and its page-creation method has a meaningless name. This makes the class hard to read and maintain. It should plainly be a standard ViewPager2 fragment pager, and the ordering of pages from addFragment should stay the same.

FragmentPageAdapter extends b7.a_2 and overrides a method named i(int position). That method returns fragments.get(position), so page order follows the order of addFragment calls. A position past the end of the list throws IndexOutOfBoundsException. The constructor takes a FragmentManager and a Lifecycle, which matches FragmentStateAdapter's constructor. The names of the base class and method are unclear, and a reader can't tell that this is a ViewPager2 adapter. I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename i to createFragment, which keeps its behaviour.

Renaming the override works only if the superclass really declares createFragment, so the compiler will check the @Override. The item count override probably needs the same treatment. Other code may call i() or depend on b7.a_2, and those call sites still need a look. A test should check that createFragment returns fragments in insertion order, and that the count matches the list size.